The settings screen offers screensaver-timeout chips, but picking one does nothing that sticks: the chosen timeout is never saved. The selection should persist in user preferences, so the screensaver uses the chosen number of minutes and the choice survives restarts.

UserPreferences already has small suspend setters that go through `write`, such as `setAudioPassthrough` and `setMatchFrameRate`, and the settings switches call them. A `SCREENSAVER_TIMEOUT` key is probably already defined and read somewhere, but nothing writes to it. So the chip click handler calls a persistence setter, `setScreensaverTimeout`, that UserPreferences does not have. I am adding `setScreensaverTimeout(minutes: Int)` in the same one-line form, storing the minutes under `SCREENSAVER_TIMEOUT`. Matching the existing setters keeps every preference write on the same DataStore path. I would rather do that than have UI code edit the store directly.

On the UI side, a click action launches the setter in a coroutine scope with the chip's minutes. It calls it on `AppPreferences`, so I still need to check that `AppPreferences` exposes or inherits this method. I also need to confirm the key's type is Int. A test should write a value and check that the flow reading `SCREENSAVER_TIMEOUT` emits that same number. It should also check that a later write overwrites the earlier one.